Several static fields in the shared game-state class have names that say nothing true about what they hold. The character choice from the launch intent lives in `spawnIndex`, the head choice in `lastFrame`, the head's vertical sprite offset in `gravity`, and a sprite row offset in `spawnTimer`. The program built by `initShaders` is described as a "background" program, but it draws the player's layered sprite. Anyone reading the renderer, the snow shader setup, the launcher or the tests is misled. I want these names and comments to match what the values and the shader actually do, with no change in behaviour.

Today the class holds the state for the whole game as statics. Some of those names look like leftovers. `MainActivity` fills `spawnIndex` from the character extra and `lastFrame` from the head extra, and its javadoc already admits that. `GameRenderer` branches on `spawnIndex == 1` to pick the secondary zombie path and the shadow pass, and `SnowRenderer` uses the same test to add the burned-snow shader variant. `spawnTimer` is passed as the texture offset for the quad drawn at `playerBox` and for the blood particle quad, so it is a row offset into the sprite atlas and not a timer. The tests expect `gravity` to take values such as 0.0859375, 0.171875 and 0.34375 from the head and character choices, which makes it a head offset and not a physics constant. `initShaders` compiles a shader that mixes three texture layers, with two of them shifted vertically by `mov.z`, yet the javadoc and local variables call it the background program.

I am going to rename the fields directly: `spawnIndex` to `characterIndex`, `lastFrame` to `headIndex`, `gravity` to `headOffset` and `spawnTimer` to `spriteRowOffset`. I will also fix the class and method javadoc and drop the `bg` prefix from the shader source strings. I considered keeping the old fields and adding accessors, but everything here is accessed as package-level statics from the renderer and the tests. A second name for the same value would only add confusion.

Every reader and writer of these fields has to change in the same step, or the build breaks. That covers GameRenderer's shadow pass, zombie and "vivos" branches and the two `spawnTimer` uses, SnowRenderer's two checks plus its comment, MainActivity's intent parsing and javadoc, GameStart's debug printf, and the assertions in MainActivityTest and GameRendererTest. The setup code that assigns `gravity` and `spawnTimer` from the head and character still needs a look so that the rename reaches it too. The intent extra keys (`EXTRA_CHARACTER`, `EXTRA_HEAD`) keep their string values, so external launchers are not affected. The shader source text stays the same apart from the Java variable names, so the uniform names and locations do not move.

No new test is needed. The existing tests should pass unchanged in value and should only read the new names. MainActivityTest should still see character 0 and head 2 after launch. GameRendererTest should still see the same head offsets for each `buildScene` combination, which shows that nothing changed except the names.